The report status listeners, such as the "mistake" listener, use single-letter names for their dialog field and constructor parameters (d, r). These names make the code hard to read and inconsistent with the second constructor, which already uses descriptive names. The listeners should use clear, consistent names throughout, with no change in behaviour.

ReportMistakeListener stores its dialog in a final field called d. The constructor that takes a ReportDialogClickListener names its parameters r and d. The constructor that takes a ReportMenuListener already uses reportMenuListener and dialog, but it still assigns to this.d. Both branches of onClick pass d as the last argument to updateStatus with status code 2. The short names tell a reader nothing, and the two constructors clash in style. I'll rename the field to dialog and the first constructor's parameters to dialogListener and dialog. Since the parameters will then shadow the fields, the assignments keep the explicit this. qualifier. The status code and the call arguments stay exactly as they are.

The sibling listeners (Added, Public, Deleted, Useless, NoComment) have the same structure and differ only in their status code. I'm renaming them the same way so they stay uniform, and the remaining status listeners probably need the same treatment. The field is package-private, so I still need to check whether any other class in the package reads listener.d directly. If it does, those references must move to the new name. A compile is the real check here, and existing click behaviour tests should pass unchanged.